Reusing one Contact object for more than one phone-number lookup gives wrong results. After the first lookup, later lookups retry with reformatted versions of the first number instead of their own, so a second contact stored with dashes or dots is not found. Each lookup on the same instance should behave as if it were the first one.

Right now GetContactByPhoneNum stores originalPhoneNumber only when the field is empty, and it keeps recursionCount on the instance. Neither is ever reset. A second call on the same Contact therefore sees a non-empty originalPhoneNumber, and its retries reformat the earlier number. recursionCount also carries over, so the retry budget may already be used up. The comments even describe this: the retry state is "shared by every call on this instance".

I want the outermost call to own the state. I capture whether this is the first call, using the existing empty-string check, before originalPhoneNumber is set. Just before the method returns, if it is the first call, I clear originalPhoneNumber and recursionCount. The recursive calls see the field already set, so they leave the state alone. That keeps the current recursion intact. I could pass the original number and the count as parameters instead, but that changes the method's signature for every caller. Resetting at the start would not work either, because a recursive call cannot tell it is not the first one. I also have to make sure every path that returns from the first call goes through the reset. The test should use one Contact for several lookups: Ann, then Bob stored with dots, then an unknown number that must come back empty.